The ticket-details print serializer still targets `TicketDetailsPrintEvent`. The analytics event classes are moving to names without the `Event` suffix, so the print event class is now `TicketDetailsPrint`. The serializer needs to encode and decode that class, with unchanged wire format and missing-field behaviour. The file also has to compile cleanly even though it uses kotlinx.serialization's internal helpers.

`TicketDetailsPrintSerializer` implements `GeneratedSerializer` for `TicketDetailsPrintEvent`. Its `serialize` reads that type's fields by index. `deserialize` checks the `seen` mask against 0xfff, calls `throwMissingFieldException` if any bit is missing, and then builds the event with `!!` on ticketId, type, status and name. The serializers alongside it are moving to the kotlinx names and to event types without the suffix; for example, `RegistrationDisplayOptionsEvent` becomes `RegistrationDisplayOptions`. That probably leaves this file pointing at a type that no longer exists. It also relies on `GeneratedSerializer` and `throwMissingFieldException`, which the compiler treats as invisible outside the library. The sibling files handle this with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I'll use the same approach here for consistency. Writing my own missing-field exception would drift from the library's behaviour.

The fix is narrow. I change the type argument, the `serialize` parameter type and the constructor call in `deserialize`, and leave the descriptor, element order and index numbering alone. The descriptor's serial name is unchanged, so the encoded output should be identical. Other references to `TicketDetailsPrintEvent` across the project still need checking so nothing is left behind. A test should round-trip a `TicketDetailsPrint` with nullable fields both set and null, confirming field names and values are preserved. It should also check that input lacking ticketId still raises the missing-field error and never reaches the `!!`.